In the block-prefix dialog, choosing a country in the text-style selector only changes the label. The prefix that actually gets blocked stays tied to the device's own country, so users end up blocking the wrong numbers. On devices whose network reports no country, the dialog starts with no usable country, and the "US" fallback never applies. When assertions are enabled, tapping the selector fails. The dialog also still builds against the old support libraries and the old Country class. The wanted outcome is that the chosen country decides the stored prefix, detection always produces a country, and the dialog compiles against the current libraries.

The dialog first works out a starting country. It tries `telephonyManager.getNetworkCountryIso()` and then the locale's country. If both fail it uses "US". Every one of these checks compares against null. On a device with no SIM or no network, the ISO call usually returns an empty string, not null, so "" passes the check and becomes `countryLocale`. The locale step never runs, and `locale.getCountry()` likewise returns "" rather than null, so the "US" fallback is effectively dead. An empty code then feeds the flag mapping and the calling-code lookup. I'll switch all three checks to `TextUtils.isEmpty` so that an empty value falls through to the next source, the same way null does.

Both click listeners start with `assert (countrySelectDialog != null)` and only then assign `countrySelectDialog`. On the first tap the field is still null, so with assertions enabled the listener fails before it can build the picker. The assert checks nothing useful, and the next line replaces the field anyway. I'll drop it in both places rather than reorder it, because there is nothing to assert before the dialog exists.

The real bug is in the text-mode branch. The existing comment says the selection rewrites only the label and that `selectedPrefix` keeps the device-derived value. So a user who picks a different country sees that country's code but saves a `BlockObject` with their home prefix. The flag-mode branch already computes the prefix from `CalldoradoUtils.getCountryCallingCode(countryCode)`. I'll do the same in the text branch and assign the result to `selectedPrefix`, and I'll update the comment to match.

I could build the prefix from the country object's own number instead. I'm not doing that because `BlockingController` derives its lookup prefix through `getCountryCallingCode`. Using that same source for the saved prefix keeps the stored and looked-up values in one format. The label will still show the country object's number, so it's worth checking that both sources agree for every country in the list.

The other edits are mechanical, and other files are making the same moves. The `android.support` annotation and `AppCompatEditText` imports become their `androidx` equivalents. `Country` now comes from `com.calldorado.android.service.scrapping`, and its field `countryZipCode` is now called `extraInfo`. I'll update the two log lines and the label string to use it. The duplicate guard before saving changes from `exists`/`insert` to `isBlocked`/`addBlocked`. I still need to confirm that `BlockDbHandler` has a `BlockObject` overload of `isBlocked` with the same semantics as before. `BlockingController` calls a two-argument form, so that overload exists, but I haven't confirmed the `BlockObject` one.

A test should cover four things. First, an empty network ISO falls back to the locale country. Second, an empty locale country falls back to "US". Third, selecting a country in text mode leaves `selectedPrefix` equal to that country's calling code, not the device's. Fourth, saving the same prefix and number twice produces one entry. A smaller check is that the first tap on either selector opens the picker with assertions enabled.